On the search form and the login form, choosing "Đang chơi" (now playing) does nothing, unlike the other screens where it opens the player. Users who open search or login while music plays cannot get back to the player. Both forms should open the player when something is playing, do nothing when nothing plays, and let "Back" return to the form the player was opened from.

Today the command handlers in SearchScreen and LoginScreen react only to back, exit and alert-ok. The INFORMATION command falls through unhandled, so "Đang chơi" is dead on those forms. I plan to handle Commands.INFORMATION the way the player is reached elsewhere. Guard on SongsInPlaylist.playerScreen being non-null, give it the form's own mBackStack through setBackStack, then forward to it. Reusing the form's back stack is what makes "Back" from the player land on that form rather than on some earlier screen. The null guard covers the case where nothing has played yet, and then the command should stay a no-op.

The test in PlayerTest should pin both cases. Before logging in, open the search form (menu entry 4) and the login form (entry 3), choose "Đang chơi", and check after a short wait that the form is still current. Then log in, play NhacCuaTui, and from each form check that the player shows and that "Back" returns to that form. A small helper that opens menu entry i, checks the title, sends the command and returns the form keeps this short. The old AccountTest.logIn call gives way to the login and list steps.